When a Plus renewal or upgrade payment fails, the result page's "升级"/"续费" label should match the order the user actually placed. Today the failure callback takes that flag from a different source than the payment screen's own paths, so the two can disagree.

Right now the failure consumer reaches the activity through `owner.outer.activity`. It finishes the screen, opens the renew result with `false`, and then dismisses `mRefreshDialog`. For the label it reads `payViewModel.isUpgrade`. The activity's own fallback paths read a different flag: the one on its `viewModel` that `initView` sets from `feeType == 2`, and that `buildPriceText` also uses to pick 11000 or 1500. I suspect `payViewModel` is never told about the fee type, so an upgrade failure could be labelled "续费".

I'll have the consumer take the activity directly, drop the holder hop, and read `viewModel.isLoading`. That name is unclear for what it holds, but it is the flag the activity sets. This means `viewModel` can no longer be private. I'll keep the existing order of finish, navigate, dismiss, and still treat a null flag as a renewal. The success consumer needs the same change. Whoever builds these consumers must now pass the activity, and whether the holder is still needed elsewhere needs a look. A test should check that with `feeType` 2 a failure opens the result with `false` and "升级", that with `feeType` 1 it uses "续费", and that the dialog is dismissed and the activity finished in both cases.